The map-to-Bundle conversion in MapToBundleKt names the entry's key `str`. That name appears in every put call and in both "Illegal value ... for key" error messages, so a reader has to stop and work out that it is the key and not a string value. The null branch also carries a `(String) null` cast that adds nothing. The hex loop in `sha256Hex` in StringUtilsKt uses the same vague `str`. I want names that say what each variable holds, so this code reads plainly. Behaviour must not change: the same Bundle contents, the same exceptions and the same digest output.

The conversion walks `map.entrySet()` and stores each entry's key in a local called `str`. It then picks a Bundle put method by the runtime type of the value. A null value goes to `putString` with a null, so the key still exists in the result. Arrays of objects are sorted by their declared component type: Parcelable, then String, then CharSequence, then Serializable, and anything else throws. Values that match no branch also throw, with a message that includes the canonical class name and the key in quotes. The only problem is how it reads. `str` sounds like a string value, and in a method whose whole job is telling value types apart, that is exactly the wrong hint.

I am renaming the local to `key`, which matches `entry.getKey()` and the "for key" wording already in the exception text. It is a mechanical rename within one method scope, so each use has to move together: every put call, the component-type branches and both `IllegalArgumentException` messages. The messages are built by concatenating the variable, so their text at runtime stays exactly the same. Only the identifier in the source changes.

In the null branch I am dropping the `(String) null` cast and passing plain `null` to `putString`. The cast would only matter if a second `putString` overload made a bare null ambiguous. Bundle's `putString` takes a String key and a String value, so the call should resolve the same way. I will still let the compiler confirm that. I am keeping the comment that explains why null is stored as a string, because that choice is not obvious.

I considered tidying more while I am in here. `Serializable.class.isAssignableFrom(valueType) != false` is an odd way to write a boolean test, and `canonicalName2` is a clumsy name. I am leaving both alone. Changing them is a separate readability question, and I want this edit to be something a reviewer can check at a glance as a pure rename. The branch order also stays the same. It matters: String must be tested before CharSequence, and the typed array checks must come before the general Serializable fallback. A rename should not touch any of that.

The same vague name appears in `sha256Hex` in StringUtilsKt, where `str` collects the two-digit `%02x` output for each digest byte. Calling it `hex` describes what it holds, and fixing both places together keeps the naming consistent. The loop, the format string and the return value are otherwise untouched, and the comment there about negative bytes giving exactly two digits still holds. I should search the project for other locals named `str` that play a similar role. That is only for reference, though, not something to bundle in here.

Since behaviour should not move, the tests should pin down what already holds. A null value must leave the key present in the Bundle with a null string. An `Object[]` that holds only Strings must throw, and the message must include the key in quotes. An unsupported value type must produce the "Illegal value type" message with its canonical class name and the key. A sample of the typed branches, such as Int, String array and Parcelable, should round-trip. For `sha256Hex`, a known input should give its expected 64-character lowercase hex digest. If these tests pass both before and after the change, the rename is behaviour-neutral.